When a voice turn is refused because the user is signed out (an HTTP 401 from the backend), the phone voice page treats it as a transient failure and keeps retrying admission. A signed-out refusal should count as final, like a spent quota or a missing session, so voice is blocked instead of retried pointlessly.

Today isVoiceAdmissionTerminalFailure takes the failure reason, returns false unless it is a CoachResult, and then treats only codes 403, 404 and 410 as terminal. The comment next to it frames those as refusals where asking again changes nothing. Everything else, including a lost connection or a server error, is left retryable. A 401 does not fall into that terminal set, so it is handled like a network blip. But a signed-out account will not become signed in just because we ask again. The result is repeated admission attempts instead of a block through blockVoiceForAdmissionFailure.

The fix is to add 401 to the terminal set and to update the comment so it mentions the signed-out case. I am keeping this as an explicit list and not switching to "any 4xx". Codes like 408 or 429 may well succeed on a later attempt, and making them terminal would be wrong. Non-CoachResult reasons stay non-terminal. How the block then surfaces to the user probably needs a look, but no other code has to change. A test should check that a CoachResult with code 401 is terminal, that 403, 404 and 410 still are, and that a 500 or a non-CoachResult reason still is not.